Saving a favorite whose video address, name or image address contains a comma breaks it after the app restarts. The value comes back split into extra entries, and the video, name and image lists fall out of step. Each favorite should reload with all three values whole and still matched to each other.

Right now FavoriteSave and the remove path store each of the three lists in SharedPreferences as a plain comma join. On load, TextUtils.split on "," rebuilds them. So "Uno, dos" comes back as two entries, and the name list ends up longer than the video and image lists. Every later index is then off by one. The doc comment already admits this. I'd rather not switch the storage to JSON or to a different separator, because existing saved data uses the plain join and any separator could still turn up in a value. Instead I'll escape "%" as %25 and "," as %2C inside each value before joining, and undo that after splitting. The order matters. When escaping I replace "%" first, and when unescaping I restore "%2C" before "%25", so a literal "%2C" in a value survives the round trip. Old stored strings without commas or percent signs still read back unchanged. Both write sites and the load path need to go through the same pair of helpers.

The test should save one favorite whose video, name and image all contain commas, start the activity again, and check that each of the three lists holds exactly the original value.